The picture tests count every file in the phone's gallery folder, so other media landing there, such as videos the app downloads, throws off the saved-picture counts and the check that the first file is a PNG. These tests should look only at saved pictures.

Right now `saved()` returns everything `listFiles()` finds in `MediaScanHelper.galleryDir`. The save test compares `before + 2` against that count and then checks that `saved()[0]` ends in ".png" and is non-empty. Once other tests also write into the gallery folder, the count is no longer only pictures. A video download probably lands there as an AVI. And since `listFiles` gives no ordering, index 0 may be a non-PNG file, so the assertion can fail depending on what else is present.

I'll put a ".png" name filter inside `saved()` itself, since the device saves its pictures as PNG and every caller wants pictures. That keeps the `before` and after counts consistent. I prefer this to wiping the folder between tests or filtering at each assertion. With the filter in place, the extension check in the assertion is redundant, so it only needs to check that the file is non-empty. The null fallback still covers a missing directory. The test should still pin down that saving two pictures raises the PNG count by exactly two, even with other files sitting in the folder.